The short video screen has three defects. When the fragment's view is destroyed and later recreated, the barrage subscription made for the new view is ended at once or never gets a proper stop signal. When a further page of videos arrives, the adapter is told an item was inserted one position past the end of the list, so the new card may not appear correctly. When a video's mini-app entry has no usable size or no image URL, the page view is never tracked. All three should behave consistently whatever the mini-app data or view lifecycle.

The fragment keeps a PublishSubject called lifecycle, and the barrage subscription set up in onViewCreated uses takeUntil on its firstElement. Today onDestroyView both emits an item and completes the subject. Emitting is right, since it ends the current view's subscription. Completing is the problem, because a fragment can lose its view and get a new one while the instance stays alive. A completed subject never emits again, so firstElement on it just completes. The new subscription then probably ends at once or never gets a real stop signal. I'll keep the onNext in onDestroyView and move onComplete into onDestroy, which runs once per instance. I'll also update the field comment to match. Recreating the subject in onViewCreated would also work, but the field is final and tied to the fragment, so completing it at the end of the fragment's life is the smaller change.

Both places that handle a later page call notifyItemInserted(mAdapter.getItemCount()). By the time this runs the item is already in the adapter's data, so its position is getItemCount() - 1, and the current argument points one past the end. I'll use getItemCount() - 1 in both branches: the one next to performAutoScrollAction and the one after setAdapter. This assumes exactly one item is appended per load. If a load can append several, notifyItemRangeInserted would be needed, and I still need to check what the presenter delivers.

In the mini-app block, the code returns early when height or width is not positive, and again after sizing the view when imgUrl is empty. trackPage() is probably only called further down on the full path, so these early exits skip tracking. I'll call trackPage() before each return instead of reshaping the whole block, so the rule stays local: the size is still applied without an image, and the icon still needs a non-empty imgUrl.

Tests should check that a recreated view still receives barrage updates and that they stop on the next onDestroyView. They should check that an appended item is reported at the last index. They should also check that a page is tracked exactly once when the mini-app size is zero, when imgUrl is empty, and when both are valid.